Three screen tests (MyCommentJobsTest, ReleaseJobsTest, SponsorJobsTest) each repeat the same nine-line check of ten-per-page paging, load-more and pull-to-refresh on their list. The check should live in one shared place so the tests stay consistent and a change to the paging behaviour is made once.

Each of these tests builds eleven items, opens its screen and runs the same sequence on the list. It waits for 10 rows, asserts loadMore returns true, waits for 11, and asserts a second loadMore returns false. It then pulls down and expects 10 again, with one more load-more back to 11. Only the list differs: screen.listView in two tests and screen.sponsorList in the third. All three already extend MineJobsCase, which probably holds rows, loadMore, pullDown and waitFor, so a static helper there that takes a ListView fits.

Each test keeps its own follow-up assertion on a specific row, since those differ. MyCommentJobsTest and ReleaseJobsTest will no longer need assertFalse, so that import goes; they still use assertTrue elsewhere. SponsorJobsTest also drops assertFalse. MineJobsCase gains assertTrue and assertFalse. No behaviour changes, so the existing tests are the check.